Catalog tests that need a signed-in user fail, or pass only by luck. signIn() puts the token into the Koin SessionStore, but requests read the session through AppComponent, which keeps an older SessionStore. Signed-in tests such as favourites should authenticate reliably, and no session should carry over into the next test.

Today signIn() creates a user in the fake server's store, mints a token, and assigns it to get<SessionStore>().token. A new Koin graph starts for each test. The request path reads the session through AppComponent.instance, and that holds the first SessionStore created in the process. So the token set on the Koin instance never reaches the outgoing requests, and an authenticated call like adding or listing favourites goes out as anonymous. Making AppComponent look up Koin would be the cleaner fix. That is a production change, though, and it needs a look at how AppComponent is built before I try it.

For now I set the same token on AppComponent.instance.sessionStore as well, with a comment explaining why. Because that store lives for the whole process, a token left on it would leak into tests that expect no user, such as favouritesNeedSignIn. So stopBackend() clears it to null before tearing down Koin and the server. The tests should confirm two things: favourites can be added and listed after signIn(), and a later unsigned test still sees no session.